The start flow's step screens draw their main button, the "do this later" link and the Continue/Finish label through calls into unrelated library holders (io.ktor.utils.io.B_2 and w_2). That makes the step code hard to read and maintain. These actions should live with the onboarding code under readable names, and the screens should keep behaving as they do now.

In StepRenderer's kind-8 branch, the button label comes from io.ktor.utils.io.w_2.E applied to the StartPlan in first and the Brand in second. B_2.q then draws that button with the action in fourth, enabled, not loading, and with no other arguments set. The add action is drawn through B_2.p, labelled "Add another page" or "Add more social media" depending on the pages flag. From the way MediaStepContent and OnboardingViewModel use the same calls, q is probably the full-width step button and p is probably the quiet "Do this later" text link. E probably yields "Continue" or "Finish" depending on whether the plan has a next step.

I am pointing these call sites at app.onboarding2.StepButtons. I keep the exact parameter order and the trailing composer, changed and default-mask arguments, so the compiled calling convention still matches. The other option would be to rename the holders in place, but they sit inside a library package that has nothing to do with onboarding. MediaStepContent and OnboardingViewModel need the same swap. The default masks 124 and 0 have to keep meaning the same defaults. A test should check that the label shows Continue when plan.nextStep is non-null and Finish when it is null. It should also check that LaterButton falls back to "Do this later" when no label is given.